Pdf_v2 has dead code in its rendering routine. A getProdFields call on the D700 record discards its result, and the value is read again right afterwards. cntdomstring is assigned in two places but never read. This clutters the D700 and Domiciliu drawing code. The cleanup should leave the generated PDF output exactly the same.

Inside the loop over colD700, the code calls getProdFields(objD700, "felD") as a bare statement and throws away the result. The two drawField calls that follow each call it again to decide whether felD_mentiuni or the removal box gets an "X". The bare call does nothing useful. I should still check that getProdFields has no side effects that later code depends on. Since the same call happens again immediately, dropping the bare one is probably harmless. In the Domiciliu section, cntdomstring is built with Integer.toString(cntdom) when first declared and rebuilt after cntdom is refreshed, but nothing reads it. cntdom itself stays, because it is still assigned from colDomiciliu.size().

I am removing only these statements. I am not keeping the felD value in a local variable, because the two comparisons are already readable as they are. A broader refactor is outside this cleanup. I will search the whole method for any later use of cntdomstring before deleting its declaration. A test should render a D700 record with felD "2", "3" and "", plus several Domiciliu entries, and confirm the output PDF does not change.